In the input flow, the value forwarded to the notice check screen as "subResult" is a check code. Along its path it carries misleading parameter names: "username" in the presenter and "nums" in the model. The names should match what the value actually is, so readers stop misreading what gets forwarded.

Today InputModel.HandleData takes a third argument called nums. It dismisses the dialog if one was shown, and when the parsed status equals "200" it puts that argument into the intent as "subResult" and starts NoticeCheckActivity. InputPresenter.HandleData passes the same value through under the name username. The value is the check code, so neither name says what it is, and the model's doc comment repeats "nums". Behaviour is fine. Only the naming is the problem.

I'll rename the parameter to checkCode in both the presenter and the model, and update the doc comment to match. The extra key "subResult" stays as it is, because NoticeCheckActivity probably reads it by that key and renaming it would mean touching the receiver too. Signatures and argument order don't change, so callers keep compiling. A test only needs to pin down that the string passed in ends up under "subResult" on the 200 path, and that behaviour should be unchanged.